Several names in the ticket purchase flow say the wrong thing. In ShoppingCart, the parameter mTickets of getTicketsInCart has a field-style prefix. Elsewhere, an int that holds a quantity is called status, and a request code is named after the card vault instead of the payment result screen. Rename them to match their meaning so readers aren't misled.

In ShoppingCart, getTicketsInCart takes the available tickets as a parameter named mTickets. The m prefix suggests a member field, but this is a plain argument. The method loops over the cart's TicketOrders and matches each id against that list. For each match it adds the same Ticket instance once per unit of quantity, and ids with no match are dropped. I'll rename the parameter to tickets, along with the loop that uses it and the Javadoc sentence that mentions it. I'm not introducing a field or otherwise restructuring the method, because the only thing wrong here is the name.

This is part of a naming cleanup that also touches TicketsActivity. There, status becomes quantity in ticketStateChanged and notifyViewControllers. The listener parameter sale becomes name. MERCADOPAGO_CARD_VAULT_REQUEST_CODE becomes MERCADOPAGO_PAYMENT_RESULT_REQUEST_CODE, keeping the value 5. A Java parameter name is not part of the method signature, so callers need no edits. Behaviour is unchanged. Existing tests for how getTicketsInCart repeats matches and drops unknown ids should still pass as they are.